The depot tests click buttons, list rows, cells and dialog buttons by calling performClick on each view directly. That may not match how the app handles real taps, for example when the same confirm button is pressed twice. Clicks in these tests should go through one shared path.

Each depot test finds a view and calls View.performClick on it. This covers row "mItemDetail" buttons, "mBtn", "mConfirm", "mWharf", "mType", table cells, the checkbox from check(), and the "confirm" button inside a ShadowDialog. Several flows press "mConfirm" twice: the first press must show a validation toast such as "请选择码头" and send no save request, and the second must reach the operate endpoint. If the app guards or reroutes clicks (a throttle is my guess, but that still needs a look), a raw performClick can skip that handling or lose the second press. So I'll route every click through one app-level helper on AppRun.

I want a single entry point used by every test. Patching timing in each test would be fragile. Every call site has to switch, including views taken from dialogs and recycler cells, and each test file needs the import. The existing assertions stay as the check. A blocked first confirm must leave no save request, and the later confirm must produce the operate request and the saved record.